MainActivity and the fragments around it refer to AndroidX classes and members through short names such as y0_2, d_2, k, g, d and e. No one can tell from these names what the code does: which view model provider is used, how values are written to the shared FinalNameViewModel, or how navigation events are observed. This makes the screens hard to read and hard to maintain. MainActivity should use the real public AndroidX types and methods so the code is readable and consistent with the fragments. Its behaviour must stay exactly the same.

MainActivity builds a view model provider from itself, cast to y0_2, and fetches FinalNameViewModel with k. It subscribes to navigationTask through e, passing this as the owner and a LiveDataObserver. In the action handling it writes categoryId, finalName and nameText with g before navigating. From how these calls are used, they match ViewModelProvider, ViewModelStoreOwner, get, observe and setValue. The sibling fragments use the same pattern. There, d corresponds to getValue and the field type a0_2 corresponds to MutableLiveData. The problem is readability, not a runtime bug. The short names hide standard Lifecycle calls and make MainActivity look different from the fragments being moved to real names.

I'll switch to the real AndroidX types and methods directly. The alternative is to keep the short names and add comments explaining them, but that leaves every call site unreadable and out of step with the fragments. I keep the explicit (ViewModelStoreOwner)this cast because it matches the style of the fragments, where requireActivity() is cast the same way. I also keep the (FinalNameViewModel) cast on the result of get, because the provider is used without generics here. The null guards that call NullChecks.throwUninitialized stay as they are.

The important detail is which owner the provider is scoped to. MainActivity uses the activity itself, and the fragments use requireActivity(). This means they all share one FinalNameViewModel instance. That sharing must survive the rename, or the categoryId and nameText values written here would not reach NameCategoriesFragment or NameCreatorFragment. The writes must stay setValue and not become postValue. They happen just before navigate, and the destination fragment reads the value with getValue as soon as it is created, so the write has to be synchronous.

The imports need updating: ViewModelProvider and ViewModelStoreOwner replace y0_2. Any other code still using the short names should be checked. A test should confirm three things. First, the activity and a fragment obtain the same FinalNameViewModel instance. Second, after an action, categoryId holds that action value before navigation. Third, the navigationTask observer still fires with the activity as lifecycle owner.